The constructors of AutoAcceptPreferenceState take a boolean named `z`. That name says nothing about what it holds, so it is hard to see that it becomes `isSet`. The parameter should carry the field's name, so readers and IDE hints show what is being passed. Behaviour must stay the same.

AutoAcceptPreferenceState has two constructors. The main one takes a boolean `z` and a ByteString. It checks that the ByteString is not null under the name "unknownItems" and assigns `this.isSet = z`. The masked constructor takes the same `z`, an int mask and a DefaultConstructorMarker. When bit 2 is set it forwards ByteString.EMPTY instead of the ByteString, and it always passes `z` through untouched. The problem is only the name: `z` does not tell anyone that it is the `isSet` value.

I am renaming `z` to `isSet` in both constructors. In the main one, the assignment then needs the explicit `this.isSet = isSet` because the parameter shadows the field. The masked constructor forwards the same value under the new name. The mask logic, the null check and the field assignments stay exactly as they are. I am leaving `byteString` and the mask's `i` alone, because their roles are clear from the comments and the null check.

The same rename is going through the related message and Builder classes, for example the Builder's `bool` becomes `isSet`. A test only needs to pin down that constructing with true or false still sets `isSet`. It should also check that bit 2 still gives unknownItems equal to ByteString.EMPTY.